The heart-rate and beat-count getters on ECGLocal (minimum, maximum and average heart rate, PVC count, SP count) crash with a NullPointerException when the classification result holds no per-segment results. This can happen, for example, when classification has not produced anything. Callers that only want to display summary numbers should get a harmless zero instead of an app crash.

Each of getMin_hr, getMax_hr, getPVCCount, getSpCount and getAver_hr loops directly over retClassify.classifyResult with an enhanced for loop. The body already skips null entries, but nothing guards the array itself. When classifyResult is null, the loop throws before any counting happens. The fix is to return early with 0 in each getter when classifyResult is null. In the max, PVC, SP and average getters the running count already starts at 0, so I return that. getMin_hr starts from Integer.MAX_VALUE, so there I return a literal 0 rather than the sentinel.

I considered a single shared helper, or making classifyResult default to an empty array. Changing the default would touch wherever the result object is filled, and that probably lives elsewhere, so local guards keep the fix contained to this file. I am not guarding retClassify itself being null. That would need a look at how it is set. Tests should build an ECGLocal whose retClassify has a null classifyResult and assert that every one of the five getters returns 0 without throwing. They should also confirm that non-null inputs, including arrays with null entries, still give the same results as before.